Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to remember which release each number means, and the intent is easy to misread. The checks should name the platform version they gate on, and their behaviour should not change.

In the preferences activity, onCreate takes the action bar path when SDK_INT is at least 11. That path enables home-as-up and sets a translated title. onDestroy unregisters the shared-preference listener only when SDK_INT is below 11, which matches the older path. The nearby comments explain "API 11" in prose. The code itself just has the number 11, so the comment is the only place the meaning is written down. I want the named constant Build.VERSION_CODES.HONEYCOMB, which equals 11, so each check documents itself. The >= and < comparisons stay exactly as they are. Only the literal changes, so no device's branch moves.

The same literal shows up in many executor choices, where execute and executeOnExecutor with THREAD_POOL_EXECUTOR are picked. It appears in adapters, fragments and activities, and the 16 in VideoPreview becomes JELLY_BEAN. All of these should change together so the code stays consistent, and other files probably need a search for leftover bare levels. Behaviour stays the same, so existing tests only need to keep passing. A lint rule that rejects numeric SDK comparisons could help.